The test Javadoc in PunchJobsTest, like the headers of the other job suites, opens with a "Job NN:" label such as "Job 55:" or "Job 58:". These numbers refer to an outside numbered job list, probably JOBS.md. They are not explained in the tests and go stale when that list is renumbered or dropped. Each comment should say only what the test exercises, in words that stand on their own, with no numeric cross-references. The behaviour described and the tests themselves stay as they are. The point is that readers of the suite are not sent looking for a list that may no longer match.

In PunchJobsTest, every test's Javadoc begins with a job number, for example "Job 55:" for the virtual drawer punch, "Job 56:" for the slot reminder, "Job 57:" for my geo approval status, "Job 59:" for sub geo-punch approval and "Job 58:" for the geofence enter punch. The 58 and 59 tests sit out of numeric order in the file, which already hints that the numbering is an outside scheme rather than something the code relies on. The sibling suites do the same thing. TaJobsTest cites "JOBS.md 60–73" in its class header, and ApprovalJobsTest cites "Jobs 48-54". So the labels point at a document the test code does not own.

I will strip the "Job NN:" prefix and keep the rest of each sentence. Where the label ends up at the start of a sentence, I capitalise the first remaining word: "Drawer field punch…", "The punch screen…", "My geo punches…", "The sub geo-punch…", "After boot…". I am not going to swap the numbers for another reference scheme, because the descriptions already say what each test checks. Any new reference would just be one more thing that can drift out of date.

The change is the same in the other suites and touches both class headers and method comments. One case needs more care than a simple strip. In TaJobsTest, "Job 60 (TA, remarks mandatory):" carries real context inside the parenthesis, so I reword it as "In TA with remarks mandatory, …" rather than dropping that information. The multi-line Javadoc in ApprovalJobsTest keeps its continuation lines unchanged. Only comments change: test names, annotations and assertions are untouched, so behaviour cannot shift and no new test is needed. The check is that the suites still compile and run as before, and that a search for "Job " followed by a digit in the test Javadoc comes back empty.